The map fragment keeps its view binding after its view is destroyed and drops it only when the fragment itself is destroyed. When the fragment sits on the back stack, that stale binding holds onto a dead view hierarchy. The binding's lifetime should end with the view.

Right now AddressMapFragment creates the binding in onCreateView and nulls it only in onDestroy. A fragment on the back stack gets onDestroyView without onDestroy, so the old binding and its whole view tree stay referenced. If onCreateView runs again later, it builds a fresh binding. Meanwhile the old views are only wasted memory. The fix is to clear the binding in onDestroyView and not override onDestroy at all. I could null it in both places, but clearing it in onDestroy adds nothing once the view callback has already done it.

The comment on getBinding should say the binding is valid from onCreateView until onDestroyView, so that callers know getBinding throws after the view goes away. Any callback that can run after the view is gone, such as an async geocode result, still needs a check that it does not call getBinding. I also make the coordinates comment mention that they are null when the lookup failed, not only when it found nothing. DeliveryAreaFragment gets the same treatment: its binding moves into its existing onDestroyView next to the branchUseCase.detach call. A test should push the fragment onto the back stack and assert that the binding is cleared, then pop it back and check that the view renders.